When launching a super app on several devices, two things go wrong. If obtaining a device from its future throws, we only log a warning and carry on with a null device, so the launch quietly stops and the user is told nothing. The progress bar also restarts for every device instead of covering all of them, so it never gets past one device's share. A failed device lookup should show the user an error about starting a debug session for the bundle. Progress should advance steadily across all devices.

Today the device loop calls futurePair.getFirst().get(). On InterruptedException or ExecutionException it logs e.getMessage() and continues with device still null. The device == null check then breaks out of the loop. The user sees nothing beyond a log line, and an interrupt is swallowed without restoring the thread's interrupt flag. I want the catch block to restore the interrupt when the cause is an InterruptedException. It should then tell the user through DebuggerUtil.notifyError, with a message naming bundleName and pointing to the log, and return. Returning from the catch means this path no longer reaches stats.endLaunchTasks, which the loop comment mentions. Whether that matters should probably be checked. The null-device break stays for a future that completes normally with no device, so I'll reword that comment.

In the per-device launch method, totalItemDuration is deviceFutures.size() times the task duration, but currentProgress starts at 0 for every device. With three devices, every device's tasks therefore only cover the first third of the bar. I'll add a launchedDeviceCount field and start currentProgress at launchedDeviceCount * getTotalDuration(launchTasks). I'll increment the field only after every task has succeeded, so device k begins at k/N of the bar. This assumes each device's task list has the same total duration, which the existing total already assumes. Keeping a counter is simpler than passing an index through the call chain. Failed launches return early and never increment it, which is fine because the loop stops then anyway.

A test should check that with three devices, progress reaches the full fraction rather than stopping at about 0.33. It should also check that an ExecutionException from a device future produces the error notification, and that an interrupt leaves the thread's interrupt flag set.